RefreshCoroutine cannot be built the way its sibling coroutine bodies now are: they take an extra, unused continuation argument before being launched as a suspend (CoroutineScope) -> Unit. Its ContentState updates and the comment about what the `enabled` value feeds also need to match how the state is updated now. Wanted: the same refresh behaviour, with a constructor that fits the shared launch shape.

RefreshCoroutine is a suspend (CoroutineScope) -> Unit whose constructor takes only forcePage1, store and capturedCounter. Related bodies (ChannelTrigger, ChannelCollector, LoadSectionJob, RefreshLoopJob, ProgressCollector) are changing to accept a nullable Continuation<*> that they never use. The launch sites probably build them all the same way, so RefreshCoroutine needs that parameter too. I mark it @Suppress("UNUSED_PARAMETER") and do not store it, as the others do. invoke keeps its structure: request the page, check that no newer request superseded it, clear paused, and patch ContentState. On failure it records lastRequestFailed as the inverse of lastRequestUnauthorized.

The two state.copy calls, which used named arguments, move to the static ContentState.copy(state, …, mask) form. On success I pass enabled, false, false, false with mask 4 or 8 or 64 or 128. On failure I pass false, lastRequestFailed, lastRequestUnauthorized with mask 4 or 8 or 16. I still need to check how that helper reads the mask: which positions are taken from the passed values and which fall back to the state's own. Otherwise isOffline, isFavorite and favoriteUpdating could end up swapped or not written. The comment about what `enabled` feeds is corrected to say isFavorite rather than isOffline; I should confirm this against the argument order. A test should construct RefreshCoroutine with a null continuation. It should run the success path with forcePage1 both true and false, and the failure path with and without an unauthorized result, asserting the resulting ContentState flags each time. It should also check that a superseded request leaves the state alone.